The action runnable in the calls screen, note banner, ringtone player, transcription worker, transcript cache and voice manager is hard to read and review. It uses generic local names such as view, view2, view3, str and str2. It passes raw numbers for ringer modes, audio usage and content type, SDK levels and thread priority, and it relies on comments to say what those numbers mean. It also has a couple of unused locals. I want the code to say what it means directly, with no change at all in behaviour, so that future fixes to ringing and downloads are less error-prone.

The run method switches on a case number and acts on a target object. Several branches bind that target or a field to locals with meaningless names. In the calls-focus branch, callsActivity.list is read twice into view and view2, and the second read is used for requestFocusFromTouch. The note banner branch casts the target to view3 and compares it with the weakly referenced banner row. The transcript cache loop iterates names as str. The default branch keeps the relay base URL in str2 and uses it both to build the config request and to parse the offer. None of these names tell a reader what the value is, and the null-check messages already call them "list", "$row" and "$relay".

The ringtone branch is where numbers hide meaning. The mode defaults to 2. Vibration runs when the mode is not 0, and sound plays only when the mode is 2. The attributes use setUsage(6) and setContentType(4), and looping is gated on SDK 28. The worker branch sets thread priority 10. Each of these carries a comment that decodes the number. I plan to replace them with the platform constants: AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, Build.VERSION_CODES.P, and Process.THREAD_PRIORITY_BACKGROUND. Those are exactly the values the comments describe, so the decoding comments can shrink to the parts that still add information. For example, normal mode is still assumed when AudioManager is missing, and a priority failure is still ignored.

There is also a pointless alias. The non-null ringtone is copied into ringtone2 and only the copy is used afterwards. I'll use ringtone directly, since it is already known to be non-null in that block.

There are two unused locals, ViewerHub viewerHub = ViewerHub.instance and VoiceManager voiceManager = VoiceManager.INSTANCE. Both only read a static field before a static call, so I'll drop them.

I considered restructuring more, for example reading callsActivity.list once instead of twice. I'm keeping the double read, because it keeps the second uninitialized-property check and the exact sequence of calls. This task is strictly about naming and constants, and I don't want any observable difference. In the calls branch I can't name the first local list and the second list too. I'll use list and listView, which reads acceptably. Inside the transcript branch a local called list already holds the directory listing. That branch is a separate case block with its own scope, so it does not clash with the name in case 2, but I should confirm the braces really scope it.

Edge cases are about equivalence. The constant values must match the old literals: RINGER_MODE_SILENT is 0, NORMAL is 2, USAGE_NOTIFICATION_RINGTONE is 6, CONTENT_TYPE_SONIFICATION is 4, VERSION_CODES.P is 28 and THREAD_PRIORITY_BACKGROUND is 10. I need to check the vibrate path too. Mode 1 still vibrates without sound, because the conditions are != SILENT and == NORMAL. Nothing else in the project needs to change. A test should pin down behaviour, not names. It should check that vibrate mode starts vibration with no ringtone, silent mode does neither, and normal mode does both. It should check that the ringtone attributes carry the ringtone usage and the sonification content type. It should check that the pre-28 path posts the loop after 1000 ms, and that the relay config request URL is unchanged, so "host/" and "host" both end in "/api/config".